Scan-barcode dialog result handling is rigid: a caller gets only the fixed match and default callbacks, and cannot react separately to the positive button or to the dialog being dismissed. Callers need to customize those two reactions per screen without duplicating the result-dispatch logic.

Today ScanBarcodeFragmentResultHandler is a final class that acts as a function from UiUtils.DialogResult to Unit. Its invoke dispatches on the result, calling onMatch for one case and onDefault otherwise, and nothing else can hook in. Because the class is final, a screen that wants distinct behaviour when the user presses the positive button or dismisses the dialog has to write its own handler and copy the dispatch. I want to make the class open and give it two open, no-op hooks, onPositiveButtonClick and onDismissAction, each taking a nullable handler. That lets a subclass override only what it cares about, while existing callers that pass plain lambdas keep working unchanged, since the defaults do nothing.

The alternative of adding more constructor lambdas would ripple into every construction site; overridable hooks avoid that. The hooks accept a nullable ScanBarcodeFragmentResultHandler, probably so the fragment can hand back whichever handler is current. The fragment or dialog code still needs a look so it actually calls these hooks on the right events. A test should confirm a subclass override fires on positive click and dismiss, and that the base class leaves invoke dispatch intact.